When scrolling through a course list and loading more pages, every new page inserts another course-type header at the top of the list. The type header should appear only once, ahead of the first page's courses, no matter how many pages get loaded.

Right now the more-loading callback takes the response type into mType. Then, whenever mCourseInfoList is not empty, it builds a fresh CourseInfor carrying that type and puts it at index 0. The comment says "只在第一位置添加Type", meaning the type should go only in the first position. The condition never checks which page just loaded, though, so every successful load adds another header at the top. I'll track this with a page counter, mCurrentPage. The header goes in only when mCurrentPage is 1, and the counter goes up after each load that leaves mCourseInfoList non-empty. The other option would be to search the list for an existing type entry, but a counter is simpler and more explicit.

The counter needs a reset. The refresh path clears mCourseInfoList before calling groupCoursesByType, so I reset mCurrentPage to 1 there too, or a reload would never get its header back. If a load leaves mCourseInfoList empty, the counter stays where it is. I'm not sure mCurrentPage is also what gets sent as the page parameter in requests, so that still needs a look. A test should load several pages and confirm exactly one type entry at index 0, then refresh, load again, and confirm the header comes back exactly once.